The series header's favorite control doesn't render, because the header calls it with its own argument order: a possibly null modifier, whether the series is a favorite, whether the control is enabled, and a callback wrapper. I want the header to show a working favorite toggle that reports the toggled state back.

The series header calls favoriteButton inside ComposeHttpUtils' companion. It passes a nullable modifier with no defaults mask, then isFavorite and enabled, then an app.func.UnaryFunction for the change. FavoriteToggle already draws the right control, but it takes a non-null Modifier and a Kotlin lambda. So the header has nothing matching what it calls. I'd rather add a thin @JvmStatic @Composable adapter than change FavoriteToggle's signature, since other callers probably rely on that. The adapter maps null to the plain Modifier and forwards each new state through onFavoriteChange.apply.

The header's other pieces need the same treatment: the follow button, download-all, the confirm dialog, the tab row, and renderTab's Modifier type. Each gets a matching entry point in its own file. A test should check three things: a null modifier still composes, clicking calls the callback with the negation of isFavorite, and when disabled no callback fires.